The view binding classes, including the dept-user profile item binding, depend on unclearly named helpers: the interface `u3.a_2` and the child lookup `d_2.C(id, rootView)` from `ac`. Readers cannot tell what these are, and other code cannot treat the bindings as ordinary AndroidX view bindings. These classes should use the standard view binding contract and child lookup so they are readable and interoperable.

Today UserItemDeptUserProfileBinding implements `a_2` and finds `iv_right_arrow` and `tv_dept_name` through `d_2.C(id, rootView)`. Inside the `missingId` block it sets `id` before each lookup and breaks on the first null, so the failure path reports the first missing view. The helper's name says nothing about what it does. It takes the id first and the root second, and it is probably a child-by-id search like `ViewBindings.findChildViewById(rootView, id)`. I will replace it with that AndroidX call. Note the reversed argument order: root first, then id. I will also make the class implement `androidx.viewbinding.ViewBinding`. The imports change to match, and the casts and null checks stay as they are. I prefer this to wrapping or renaming the odd helpers, because the standard library already provides both pieces.

Because the `id` bookkeeping is untouched, the first absent child still decides the reported view. The same swap applies to the other binding classes in the user, selector, base and im modules. The selector binding also refers to `R.ViewIds.*`, which should become `R.id.*` there. I still need to check that `getRoot()` meets `ViewBinding`'s contract, and that nothing else in the project imports `a_2` or `d_2`. A test should bind a layout that is missing `iv_right_arrow` and confirm the exception names it. It should also confirm that a complete layout binds both views.